The generated-style factory classes, including OrderServiceFactory, are typed against unclear names like ifa and isv, so nobody can tell they are the dependency-injection factory and provider contracts. They should be expressed in terms of Dagger's Factory and javax.inject's Provider, so the wiring is readable and consistent across the package.

OrderServiceFactory implements ifa and holds an isv<OrderApi2.OrderApiHolder>. That same type appears in its constructor, in the static provide(), and in create(). Each provide() builds a new OrderServiceImpl2 from provider.b(). Sibling factories use the same unclear pair, and several others implement a ProviderFactory type. The names give no hint that these are the injection framework's interfaces, which makes the object graph hard to follow. I am moving every factory onto dagger.internal.Factory and javax.inject.Provider together, so the package ends up with one vocabulary.

For this class, the change is a straight type substitution plus the imports. Behaviour stays the same: a fresh OrderServiceImpl2 per call, built from provider.b(). The b() call sites need a check against the method Provider actually declares. The class keeps implementing Factory without a type argument, as before. A test should confirm that two provide() calls yield distinct instances and that each call invokes the provider once.